The application class's startup no longer fits the rest of the project. It still reads ad and billing fields under names that have since changed, and it sets up the image loader through a long manual sequence of helper classes, debug flags and reflection. Nobody can follow or maintain that sequence. It also installs multidex twice. The app should compile against the current names and start cleanly, with one ordinary image-library setup, so that image views load pictures as before. Ad SDK startup, crash handling and billing setup should keep behaving the same.

Right now `onCreate` in `MovieApplication` does several things in a row. It records a start marker on `AdConstantUtils`, builds `AppLovinSdkSettings` and gets the `AppLovinSdk` instance with a key read from `AdConstantUtils`, and calls `initializeSdk` with `AppLovinInitConfig.initListener`. After that it sets up images, wires `CrashHandler`, and configures `BillingApi`. Separately, `attachBaseContext` calls `MultiDex.install(base)` and then `android.support.multidex.MultiDex.install(this)` again. The second call is redundant. `MultiDexApplication` is already the base class, and the first call already covers it.

The image setup is the worst part. It calls `StrictModeHelper.check()` over and over. It toggles `DebugFlags.initialized` and logs through `ErrorLogger` when that flag is already set. It sets `ImageLoaderFlags.enabled`. It checks `NativeLoadGuard.delegate` under a lock, then reflectively invokes a method on `NativeCodeInitializer` that is looked up by an empty name. Three separate catch blocks all fall back to `NativeLoadGuard.init(new Logger2())`. Finally it builds an `ImageLoaderConfig` inside a lock on `ImageLoaderHolder` and assigns a supplier into the static `SimpleDraweeView.j`. The names are unclear, and the reflective lookup is fragile. All of this probably amounts to what the library's own `Fresco.initialize(Context)` already does: load native code with its own fallback, build the default pipeline config, and install the drawee controller supplier.

I'm replacing the whole block with a single `Fresco.initialize(this)`. I'm not tidying the existing helpers, because the alternative would mean keeping `e2`, `o1`, `v2`, `n2` and `e1` around just to copy library internals. Those helpers may still be used elsewhere, so I need to check whether anything else references them before deleting them. In this class, their imports go away, along with `InvocationTargetException`, `SimpleDraweeView` and `NativeCodeInitializer`. The order stays the same: images are initialized after the ad SDK and before `CrashHandler` is wired, so nothing later depends on a changed sequence.

The other part is catching up with renames. `AdConstantUtils` probably now exposes `adMarker` of type `TimestampedCallback` in place of `appStartTime`/`AppStartTime`, and `appKey` in place of `appLovinSdkKey`. That fits the dialogs now using `AdConstantUtils.mrec` and `mrecSecondry`. On `BillingApi`, the field references move to `publicKey` and `purchaseListener`. The null check that throws `IllegalArgumentException` when no listener is set stays exactly as it is. I need to confirm that `TimestampedCallback` takes the same `long` timestamp, and that nothing else still writes the old field names.

On edge cases: `Fresco.initialize` should run once per process. `onCreate` runs once, but if another initializer elsewhere also calls it, the second call would log a warning, so I'll look for duplicates. Removing the extra multidex install should not matter, because `MultiDex.install(base)` remains. The AppLovin `try`/`catch (Throwable)` is unchanged, so a failing ad SDK still can't abort startup before images are set up.

For tests: the project must compile against the renamed fields. On a cold start, a `SimpleDraweeView` should render a remote image, which proves the drawee supplier is installed. The ad SDK should initialize with `appKey`, and `AppLovinInitConfig.initListener` should set `AdConstantUtils.sdkInitialized`. `CrashHandler.instance.application` should be the app after launch. The billing listener check should still throw when the listener is missing.